The comment-saving click listener takes a single BreakInfo but stores it in a property named breakInfoList. That name suggests a collection and misleads anyone reading the code. The property should be renamed to match what it holds, with no change in behaviour.

AddCommentsClickListener receives one BreakInfo in its constructor and keeps it as breakInfoList. It reads that object in exactly one place, to get driver_break_id for commentsID. The "List" suffix is simply wrong. A reader could expect iteration or indexing that never happens. Nearby listeners get the same tidy-up: TimeOffClickListener names its message variable message, and HolidayClickListener separates its view fields from the trimmed strings. So I am renaming this parameter to breakInfo rather than leaving it alone or adding a comment.

The property is private, so only its declaration and the driver_break_id read need to change. Call sites that pass arguments by position stay valid. Any caller that passes this argument by name as breakInfoList= would break, so I still need to search for that. Behaviour is unchanged: the whitespace check, the trimmed comment, and the progress dialog all stay the same. A test would only need to confirm that the request still carries the driver_break_id of the BreakInfo that was passed in.